The Javadoc on this Robolectric test class still carries an internal tracker reference ("Issue 14") and a list of job numbers. Those mean nothing to someone reading the test today and go stale quickly. The comment should simply say what the class covers.

The class comment currently reads "Issue 14: splash, intro, tab shell, update check, home dashboard, simulation tab (jobs 2, 4, 5, 7, 8, 9, 10, 45, 62)". The feature list is the useful part. The issue prefix and the job numbers point at planning bookkeeping that a maintainer cannot look up from the code, and they will drift as the tests evolve. I'll reduce it to a plain sentence listing the covered areas: splash, intro, tab shell, update check, home dashboard and simulation tab. I'm not rewording the areas themselves, since they still describe what the class exercises.

Nothing about the runner, the @Config shadows or the imports changes, so behaviour stays the same and no new test is needed. Other test classes probably carry similar issue and job tags. I should check them and clean them the same way so the suite stays consistent.